AnnotationGate carries duplicate entry points, such as an isInitialized() that only forwards to isEnabled(), alongside similar thin aliases. Helper accessors also use terse names like getPSUserId that are hard to read next to the rest of the production-studio code. The production-studio controller needs to stop relying on these duplicates and go through the canonical gate check and the clearly named helper accessor. Its behaviour must stay exactly the same, and the public getPSUserID() must not change.

The controller gets the current production-studio user id from ZoomMeetingSDKProductionStudioHelper.getPSUserId() in three places. The first is the current-producer-changed branch (case 257), which logs the id and the user's video state. The second is the video-status branch (case 5), which treats an id of 0 as no production user. The third is the public getPSUserID(). syncProductionStudioState() returns early unless AnnotationGate.isInitialized() is true. isInitialized() only returns isEnabled(), which checks whether the ZoomSDK is initialized, so it is a redundant alias, and I am dropping it from the gate together with the other aliases. The helper accessor is probably being renamed to getProductionStudioUserId at the same time. That needs a look in the helper to confirm that the new name returns the same value.

I could keep isInitialized() as a deprecated forwarder, but then two names would mean one thing and new callers would keep picking the alias. Calling isEnabled() directly keeps the early return identical, including when the SDK is not initialized. The interface method getPSUserID() keeps its name because outside code calls it; only its body changes. Every other caller of the removed gate methods and of the old helper name must be updated in the same pass, or the build breaks. A test should pin down three things. The sync is skipped when the SDK is not initialized. getPSUserID() returns the helper's value. The video-status branch still ignores a production id of 0.